The user profile screen crashes when the model's name is an empty string, because the code tries to take the first character as the avatar initial. An empty name should show no initial and not crash. Null names already work.

When the dirty flags touch the name bits, executeBindings reads model.getName(). If the result is not null, it takes substring(0, 1) as the initial, then overwrites the variable with the escaped form from SecurityKey.getEscapeString. The existing comment already says that substring(0, 1) needs at least one character. An empty string passes the null check, so substring throws StringIndexOutOfBoundsException and the binding dies. The fix is to add an isEmpty check to that same guard. When it fails, modelNameSubString012SubInitial keeps the value it already has, which is probably the null it was declared with. That is the same result a null name gets, so no new branch or default is needed.

I do not want to move the initial extraction to after escaping. The comment says the initial is taken from the raw name. A whitespace-only name still yields a blank initial, and I am leaving that as it is. Whatever text view or avatar consumes the initial probably already handles null, but that still needs a look.

A test should bind a model with an empty name and check that nothing throws and no initial is shown. It should also bind a normal name and check that the first raw character is still used, and bind a null name and check that behaviour is unchanged.